The bird of the day lookup for a date returns a species code even when no installed pack contains that species, so the app can offer a bird it cannot show. The date lookup should return nothing unless some installed pack holds the species.

Right now getByDate in BirdOfTheDayHistoryDao selects speciesCode from birdOfTheDayHistory purely by dateDisplayed. History rows outlive pack changes, so after a pack is removed, or before one is installed, the stored species for today still comes back and the caller probably tries to display a bird with no pack data behind it. I want to filter in the query itself. I'll require the speciesCode to appear in speciesPack for a packId that is still in pack. That keeps the check in one place rather than making every caller re-check pack membership.

The migration test still needs the raw history row, so I'll add getByDateRegardlessOfPack with the old unfiltered behavior. The test should check that the unfiltered lookup returns "amerob", that getByDate returns null because no pack holding amerob is installed, and that the database version stays 42. Other callers of getByDate probably need a look to see which behavior each one expects.